LifeCycleDispatcher asks for the full SyncManager, DebugViewControl and LiveTrack implementations in its constructor. Those are wider than what it actually uses. This ties the dispatcher to concrete storage and sync modules and makes it awkward to construct with lightweight fakes in tests. It should depend only on the narrow capabilities it needs.

The constructor currently takes syncManager as a SyncManager, debugViewImpl as a DebugViewControl and liveTrackImpl as a LiveTrack. That couples LifeCycleDispatcher to the whole surface of each type even though a dispatcher probably only needs a consent check, a few action hooks and some dialog hooks. I am narrowing these to ConsentChecker, ActionCallbacks and DialogCallbacks, which live in app.sync and app.storage. The existing implementations are expected to satisfy them, so callers can keep passing the same objects. I considered adding new parameters, but that would widen the constructor. Narrowing the types keeps the parameter names and the dispatcher defaults unchanged.

I still need to check every call inside the class against the narrower types, since anything not on them stops compiling. SyncManager, DebugViewControl and LiveTrack probably need to implement the new interfaces. A test should build the dispatcher from minimal fakes of the three narrow types and confirm the lifecycle callbacks still reach them.